The user setup page in the admin area fails with a server error when a user's department or unit of assessment (UoA) no longer exists. The same happens when the department or UoA id passed on the request doesn't match a record. The page should still load in these cases, showing an empty user list instead of crashing, so admins can keep working.

In SetupUsers, the list of users comes from one of three places. It can come from the looked-up user's department or UoA. It can come from a departmentId request parameter, via Repository.getInstance().getDepartments().find. Or it can come from a uoaId parameter, via getUoas().find. Each path calls getUsers() straight on the result of find() or user.getUoa(). The code only checks that the id is non-null and, for request parameters, non-empty. It never checks that the record exists. So a stale department or UoA id on a user, or a bad id in the URL, probably makes find() return null, and the servlet throws a NullPointerException.

My fix is to guard each of the four call sites. When the lookup returns null, users becomes an empty ArrayList; otherwise I call getUsers() as before. I use an empty list rather than leaving users null because the existing "if (users != null)" block is what runs the rest of the page setup. An empty list keeps that flow, and the deptId or uoaId attribute is still set. I write it as a ternary that calls find twice, to keep the change small, though a local variable would avoid the second lookup. It needs java.util.ArrayList imported.

One case still needs a look: new Integer on a non-numeric parameter can still throw. A test should cover a user with a missing department, a missing UoA, and unknown departmentId and uoaId values. It should check that each renders with an empty list and the right attribute set.